The login buttons on the FreshRSS, Miniflux and BazQux sign-in screens are plain labelled buttons. They are disabled while a sign-in attempt runs, but they show nothing to say that work is under way. Each button should show a small progress spinner in the accent colour while signing in, and the service's login label in capitals otherwise. All three screens should look and behave the same. Without this, users tap a greyed-out button with no feedback and cannot tell whether the login is running or has stalled.

Today `LoginScreens.footer` takes a ready-made label string and hands it to `ScreenKit.button`, disabling the button while `state.isLoading()` is true. The text never changes and there is no indicator. The bodies that would draw the right content already exist as cases 1, 6 and 7 of `SwitchLambda`. Each reads a `LoginState`, draws a spinner while loading and otherwise draws an upper-cased string resource. These cases sit in the parked piece, though. The built `SwitchLambda` has only the default case, kind 22, the entry decorator for `ListDetailAppContent`. Any kind other than 22 would fall into that decorator and fail its cast to `ScreenStateHolder`.

So I move those three cases into the built class and leave the rest parked. I could rebuild the whole parked piece, but the other cases pull in many types that nothing built needs yet. I could also write the spinner-or-label content inline in `LoginScreens` as three near-identical lambdas. That would copy logic that already has a home selected by `kind`. Moving the cases keeps one definition per service and only drops 1, 6 and 7 from the parked file. That file's header comment needs to say "cases 0 to 21 but 1, 6 and 7". The class comment and the `kind` doc in the built file also need to list the new cases.

Each moved case follows the same shape. It first checks the changed bitmask: `(bitmask & 17) != 16` plus bit 0, passed to `shouldExecute`, and it calls `skipGroup` when that check says to skip. Otherwise it opens a group whose key differs per branch, so flipping between the spinner and the title does not reuse the other branch's slots. The spinner is `Dividers.draw` on a 24-unit square with the accent colour from `LocalColorsKey.colors`. The title is upper-cased with `Locale.ROOT` so the device locale cannot change it, and drawn with the theme's text style. In the parked copy, the first argument was cast to `Owner`. In the built class it has to be cast to `sz6`, whatever that type is exactly. I need to check that what the button passes as its scope really is an `sz6`, or the cast will throw on the first frame.

`footer` changes too. It takes a `byte` kind instead of a label, and the three screens pass 1 for FreshRSS, 6 for Miniflux and 7 for BazQux. It builds `new SwitchLambda(state, content)` and calls `ClickModifiers.button` directly instead of `ScreenKit.button`, because the content is now a composable slot rather than a string. The button gets full width, stays enabled only while not loading, and uses a 24-unit corner shape. Its colours come from the scheme: primary and onPrimary, then surfaceContainerHighest and onSurfaceVariant. The content adapter forwards `Scopes.ROW`, the composer and the changed flags to `label.invoke`. The error message above the button stays as it is. The per-service label string resources in `LoginStrings` may become unused here, which is worth checking.

A test should render each login screen with `isLoading` true and false. When true, the button must be disabled and show the spinner. When false, it must show the expected label fully upper-cased, including under a Turkish locale. It should also flip the state back and forth on one button to confirm that nothing is left over from the other branch. Finally, it should check that kinds 1, 6 and 7 reach their own cases and that kind 22 still reaches the default case.